The login dialog no longer builds because several things it calls have been renamed elsewhere in the app: the host-activity accessor on the dialog base class, the login-state refresh and help-menu methods on MainActivity, the action-tracking call on Tracker, and the forgot-password URL helper on MOLApp. The dialog should compile again against the current names and keep working as before: login, the forgot-password link, the help link and the tracking all still behave as users expect.

The dialog still calls getHostActivity() for the P4PActivity that shows check messages. After a successful login it calls refreshLoginState(true) on MainActivity. The forgot-password link is tracked with Tracker.trackAction, the help link calls openMenuItem(R.id.menuHelpBtn), and view setup calls MOLApp.getForgotPasswordUrl(). These are the old names. Elsewhere the app already calls Tracker.trackEvent with the same argument shape (activity, label, category, 0L) and uses openMenuPage(R.id.menuHelpBtn) on MainActivity for the help text, so I switch to those. For the activity accessor I use getP4PActivity(), and for the login state I use updateLoginState(true). I still want to confirm that the base class and MainActivity really declare those two with the same meaning.

I keep the tracking label "Login-Dialog / Kennwort vergessen" as it is so the analytics stay continuous. In setup, the result of the old URL helper is thrown away, so the call matters only for its side effect. I replace it with ExtAbo.save(), which the click handler already passes to InappBrowserActivity.launch. I don't just drop the line, because I don't want to lose whatever preparation it does. It is still worth checking whether that call has any unwanted effect when the view is created. The casts of getActivity() to MainActivity stay as they are. A test should cover three things. Tapping forgot-password opens the in-app browser and records one event with the unchanged label. Tapping help opens the help page. A successful login clears the fields and updates the login state.